Several screens call the trade-list request on `GameBoxApi` under different method names. This fragment uses `requestTradeList`, while other screens ask for the same data another way. Calls should go through a single consistent set of request names, so the API surface stays coherent and easy to maintain.

In `loadData`, this fragment calls `GameBoxApi.getInstance().requestTradeList` with the page, type "0", sort type, keyword, filter, game id, an empty string and a `HttpCallback<JBeanXiaoHaoTrade>`. `CwbGameDetailFragment` fetches the same `JBeanXiaoHaoTrade` list through `getXiaoHaoTrade` with the same argument shape. So there are two names for one request. The `GameBoxApi` methods are being consolidated under one naming scheme, and the trade list settles on `getTradeList`. I only need to change the method name here. The arguments, the `requestTime` bookkeeping in `isLoadingMap` and the callback body stay exactly as they are.

Other callers move at the same time, for example `getPickUpList` becoming `getJianlouList` and `deleteStars` becoming `collectResource`. The `GameBoxApi` method itself probably needs renaming, or an overload adding, so that `getTradeList` accepts this argument order. Any remaining callers of `requestTradeList` still need a search. A compile of the whole project is the real check. A test could confirm that `loadData` still issues the same request parameters for a given page, sort and filter.